The cart tests stop at the cart screen. Nothing covers the checkout steps that follow it: delivery details and the delivery date/time screen, each of which moves on only after the cart sync service answers. Those screens need two things the shared test base cannot give yet. They need a saved delivery address in the local database, and they need the shopping-cart content passed in as an intent extra, in the form the backend returns. The shared base should make both easy to set up, so that tests for these checkout steps can be written without repeating setup code.

Today the setup in the shared cart test base logs a user in and then writes a LOGIN_AUTH row. To do that it reaches into the Hilt-generated SingletonComponent, takes the SnrDatabase from databaseProvider and runs raw SQL, all inline in that one method. Any other test that needs the database would have to copy that cast chain. The recursive text collector `collect` is private, so subclasses cannot walk a view tree of their own, such as a dialog's.

The delivery checkout tests need three things. First, database access, so I will pull the component lookup into a protected `database()` and have the login setup call it. Second, a way to store an address the way the app keeps it after a sync. `storeAddress` inserts into DELIVERY_LOCATION with the user's email and id, a fixed name Ana Cruz and a fixed mobile number, plus id, named_as, formatted_address and is_default from the caller. That is enough for the location screen to show a line like "Office: 9 Ayala Ave" for the default entry. Third, the cart extra. I could build that JSON by hand, but then it would drift from what the stub backend actually serves. Instead, `cartJson` asks the stub for page 1 of cart items with the user's bearer token and returns the `data` field as a string. The token comes from the first key of the stub's token map. That is fine here because setup issues a single token, but it would be ambiguous if a test ever logged in twice.

Using the real endpoint means the request goes through the stub's request log. Tests that check `logged(...)` should probably look for specific paths rather than rely on a fixed log length. Reading the response body depends on `readAllBytes`, which needs Java 9 or later on the test JVM, and that is worth confirming. Making `collect` protected is a small step; it lets a subclass gather texts from a dialog window and not only from activities.

The new tests should pin down a few things. The default address should be the one shown, alongside the contact name. Continuing should reach the date/time screen only after the started service runs and the delivery-date-time endpoint is hit. On the schedule screen, the chosen slot should be saved on the backend cart before payment opens.